On the card activation PIN screen, when a request fails because the session has expired, the app tries to log the user out and then send them to the login screen. If that logout call itself fails, for example because the network is down, the user never reaches the login screen and is left on a screen that cannot work. The user should always end up on the login screen once the logout attempt finishes, whether it succeeds or fails. Any logout failure should still be recorded in the logs.

In CardActivationPinActivityPresenter there are three error handlers that look for a LoginRequiredException, either directly or inside a CompositeException. When they find one, they call api.logout().schedulersIoToMain() and subscribe with only a success lambda that calls viewState.goToLogin(). A comment in the first handler already says the quiet part: if logout fails, goToLogin is never called. Because there is no error consumer, the logout error probably also goes to RxJava's global error handler and is not handled on the spot. The user whose session has expired is left stuck.

The fix I want is to pass an error consumer to each of the three subscribe calls. It logs the throwable with Timber.e and then calls viewState.goToLogin(), just like the success path. I keep the three call sites as they are and do not pull out a shared helper. The duplication is already there, and this task only needs to change the behavior. One could argue for moving the navigation into a finally-style operator such as doFinally, but that would still leave the error with nowhere to go, so an explicit error lambda does two jobs at once. I also update the comment in the first handler so it describes the new behavior. The code that follows, which shows only the first LocalizedMessageException, stays as it is.

A test should mock api.logout() to emit an error in each of the three flows and check that goToLogin is still called exactly once. It should also check that a successful logout still navigates once and not twice.